The physical inventory test only covers taking, counting and adding a location. It never checks the last step: committing the sheet so the counts become the real on-hand quantities. The description given when a sheet is started also does not come back as entered. I want the description to survive, and the whole flow, commit included, to be covered so that regressions in the final step get caught.

Today `physicalInventoryTakenCountedAdded` starts a sheet and enters counts. It adds a second location and then checks that the list rows show a new on-hand of 6 for the "-01" location and 1 for the others. It stops there. Nobody checks that `PhysicalInventoryFinalCommitWorkSheetUI`'s commit step applies those counts, or that the sheet keeps its description. In `WareHouseAccessBean.takeInitPhysicalInventory`, the two string parameters are named `location` and `location1` and are passed to `TakeInitPhysicalInventoryExecuter` in that order. The caller's values are really a description and an order-by. The executer probably expects order-by before description, so the description ends up in the wrong slot. I'll name the parameters `description` and `orderBy` and pass `orderBy, description` to match the executer. I'd rather fix the call than change the executer, whose other callers still need a look.

I'll rename the test to `physicalInventoryTakenCountedCommitted` and extend it. It should check that `getPhysicalInventoryStatusVO(sheet).getDescription()` is "physical test". Then it commits every page from 1 to `getPhysicalWorkSheetTotalPagesNumber(sheet)`, because one call could miss rows on later pages. After that, `findPartOnhandByPk` should give 6 for the original location and 1 for the added one, and the status should read "COMMITTED". The quantities are compared with `BigDecimal.compareTo` so that scale differences don't cause false failures.